On the BMW condition inspection, the right front and left rear tyre pages will not move on to the next tyre when every field is filled in. An inspector who has entered the year, marked the tyre, and given pad, tread depth and disc values still gets "请完成信息填写", which blocks the inspection at those pages. A complete page should advance to the next tyre. A page with the tread depth left blank should stay put and show that message.

In both RightFrontTireView and LeftBackTireView, the page is marked incomplete when the result of the base class's checkDataIntegrity is false. It is called with mBmwCommonData and the friction pad, tread depth, disc thickness and disc minimum entries. The fix is to mark the page incomplete when checkDataIntegrity returns true and to leave the method itself alone, since other tyre views probably depend on it. That means checkDataIntegrity reports a problem by returning true, and these two views have the test backwards. So a fully filled page is probably flagged every time, which matches the complaint. A page with a blank depth probably gets past this check and is stopped only if an earlier field check catches it. The right front view still runs the numeric check only when the field checks have already passed, and that ordering stays. I should still look over the other tyre views to see whether any of them has the same inversion.

The test should start the activity with the step string marking the 33rd page, the right front tyre, as in progress. On that page it fills every field except tread depth, taps "normal", and expects the "请完成信息填写" toast. Then it adds a depth, taps again, idles the main looper, and expects the title to read "左后轮胎信息". The same steps on the left rear page should lead to "右后轮胎信息". That covers both views in both directions.